In AlertDialog, the boolean parameters of resetSearch and beforeClose are both named "value", and their Javadoc says nothing useful. Readers and callers cannot tell what passing true means. The parameter names and docs should say what each flag controls, with no change in behaviour.

resetSearch is called through KeyClearListener. It takes a boolean, assigns it to this.busy, clears searchField with setText(null), sets busy back to false and calls refresh(). So the flag only marks the search as busy while the field is being emptied, probably so that listeners reacting to the text change can see that state. beforeClose is run by CloseAction before dispose. Its flag decides whether the current bounds are copied into AppConfig.alertsWindowBounds as a new Rectangle. Calling both flags "value" hides this, so I'm renaming them to busy and storeBounds and rewriting the @param text to match.

In resetSearch the new parameter name shadows the field. The assignment must stay this.busy = busy, otherwise it turns into a self-assignment and silently stops setting the field. The later this.busy = false already refers to the field. Callers pass the argument by position, so nothing else needs editing and no behaviour changes.